When the device is offline and a request is made, callers only get the failure callback and never a result code. Screens that hide their loading dialog or pick a message from the result code (login, for example) then leave the spinner up. An offline request should be reported the same way as a transport failure.

Today `execute` checks `isInternetAvailable()`. When it is false, it skips `enqueue`, fetches `ERR_NO_NETWORK` and calls only `delegate.onFailed`. The online path probably reports network errors as code 500 through `onResult` before `onFailed`. Callers written around that order never see `onResult` when offline. On the login page that probably means the loading dialog is not dismissed and no toast is chosen. Rather than teaching each fragment to treat a bare `onFailed` specially, I'll make the offline branch call `onResult(500)` first and then `onFailed(message)`. That matches the transport-failure path, so every delegate keeps one code path. The call is still returned unenqueued. I'll update the comment to match.

Login's `showedError` is set in `onResult` and never cleared, so after one refusal a later failure could be swallowed. It needs resetting on each tap. The loading dialog's cancel should also reach its delegate. In `ApiBaseTest`, the offline case must now expect "result 500" then the failed message, with no request sent. Its wait condition can simply require two events. Login tests should check that offline hides the loading and shows the toast.